On the "my certificates" screen, tapping save right after picking an image can return an empty URL, because the upload may not have finished yet. Picking a second image can also return the previous image's URL. A late upload from an earlier pick can even overwrite the newer one. Saving should only succeed once the currently shown image has finished uploading, and the value returned should always be the URL of that image. That way the caller never stores a blank or mismatched certificate link.

Today the save button checks only that `items` is non-empty, then returns `certificatesUrl`. That field starts as an empty string and is set only in the `uploadOss` success callback. Nothing ties it to the current pick. If the user saves before the upload completes, the extra is empty. If the user picks a new image after a finished upload, the old URL stays until the new upload lands. Each pick calls `uploadOss(items.get(0).path)`, so two uploads can overlap. Whichever finishes last wins, even if it belongs to the image that was replaced.

My fix has three parts. First, I clear `certificatesUrl` at the moment of each pick, just before starting the upload. Second, the save guard also requires `certificatesUrl` to be non-empty, so a pending upload sends the user to the existing else branch. Third, in `uploadOss` I capture the local path passed to it, for use in the callback. I assign the returned remote path only if `items` is still non-empty and its first entry's path equals that captured local path. This rejects stale completions without adding a request counter. The select limit of 1 keeps `items.get(0)` meaningful.

There are edge cases left. If the same file is picked twice, both uploads match and either result is acceptable. If an upload fails, the URL stays empty and save stays blocked, which is probably correct. A test should pin down three things: an empty URL blocks save, a stale callback for an older path doesn't overwrite the URL, and a matching callback enables save with the right value.